The footer content emitter refers to the Compose UI node companion through a local `node.ComposeUiNode` import. It reaches the node constructor and updaters through unclear field names like `b_5`, `f_4`, `e_4` and `i`, typed as nested companion classes. Other composables are moving to the real `androidx.compose.ui.node.ComposeUiNode` API, and this file should match them. Then it builds against the standard library surface, and the layout-node setup reads as the public API intends.

Right now the footer lambda creates its column node like this. It takes `ComposeUiNode.Companion.b_5` as the constructor. It passes `f_4` and `e_4` to `ComposerUpdater.set` with the measure policy and the composition-local map. It stores `ComposeUiNode.Companion.i` in a variable typed as the nested class `ComposeUiNode.Companion.a` and uses that as the key-hash setter. None of these names say what they are. They come from a `node` package, so the code is tied to a private copy of the companion rather than the public one. I'll point the import at `androidx.compose.ui.node.ComposeUiNode`. Then I'll use the public accessors: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The key-hash variable becomes a plain `kotlin.jvm.functions.Function2`, since the nested type `a` is not part of that API. I'll keep the `getClass()` touch on `Companion` as a harmless reference.

The control flow stays as it is. That covers the applier check that stops composition, the insert-versus-reuse branch ending in `$composer.A()`, and the rule that the key hash is written only on insert or when `$composer.f()` differs. The same edit is going into the sibling composables, so I'll keep the shape the same across them. The other `node.`-package imports, and any remaining callers of the old fields, probably need a look so nothing still compiles against them. A test should show the footer column still composes. It should also show the measure policy, locals and composite key hash reach the created node, on first insert and on recomposition with a changed hash.